Opening a screen from the patient dashboard's navigation drawer takes the same three steps in many tests: open the drawer, tap the menu item, wait for the new activity. The call tests keep their own private copy of this, while the conference tests spell the steps out inline at each use. The two copies can drift apart, and any new test class has to write the steps a third time. I want one shared way, available to every test built on the common test base, to go from an activity through a drawer item to the expected screen, with tests behaving as they do now.

Today CallsTest has a private generic helper called drawer. It takes the starting Activity, the id of a drawer menu item and the expected screen class. It calls openDrawer on the activity, taps the view with that id, and returns next(from, screen). Every test in that class that starts from the dashboard's drawer uses it: the doctor list, call log, scheduled calls, directory and cart screens, and also the private moreOptionsFor and callCart helpers. ConferenceTest does the same thing without a helper. In addMembersTurnsOneToOneCallIntoConference and in openPicker it writes out openDrawer, tap and next line by line.

The problem is not a bug. The same navigation exists in two forms in two classes. openDrawer, tap and next already come from AppTestBase, so the step that combines them belongs there as well. Then both classes, and any later ones, share a single definition. If opening the drawer ever needs an extra wait or a different tap target, it gets fixed in one place.

I am moving the helper into the base class and not making ConferenceTest extend or call into CallsTest, because sharing between sibling test classes would be awkward. I am also not leaving each class with its own copy. I am naming it drawerTo and not keeping drawer. A protected method called drawer on a base class reads like it returns or opens the drawer itself. drawerTo reads as "go through the drawer to this screen," which fits the return value. It also avoids clashing with any field or method called drawer in other subclasses. Whether one exists still needs a check. The signature stays as it is: a type parameter bounded by Activity, a plain Activity as the source, an int item id and a Class<T>. Because of that, ConferenceTest can pass a DashBoardPatientActivity and get back a DoctorsListActivity or a VideoCallParticipantsActivityNew with no casts.

The edits follow from that. In CallsTest every call to drawer becomes drawerTo, and the private method is deleted. In ConferenceTest the inline three-step sequences become single drawerTo calls, and openPicker simply returns the result. After the private helper is gone, I should check whether CallsTest still needs its Activity import. The remaining helper that takes an activity and looks for text probably still uses it, but I'll confirm rather than assume. I also need to make sure drawerTo is reachable from the subclasses, so protected or package-visible in AppTestBase, not private.

For edge cases, the behaviour should match the old code exactly. The drawer is opened on the same activity the item is looked up on. findViewById is called on that activity, not on a separate drawer view. next waits for the given class to start from that activity. Using the dashboard as the source means the nav item ids resolve the same way they did before. I should not add extra waiting or assertions inside the shared helper, because that would change timing for every caller.

The existing tests are what this has to keep passing. The CallsTest cases that go through the doctor list, call log, scheduled calls, directory and cart list, plus the two ConferenceTest paths, all exercise the shared helper directly. If each still reaches its screen, the step is behaving as the old copies did. No new test is needed beyond running both classes and confirming nothing else in the suite depended on the old name drawer.